Deleting an application through the application API fails to clean up the application's tokens. The cleanup removes environments, menus, permissions, roles and similar dependent rows, but the token type rows, together with their elements and language descriptions, stay behind. The business component's delete now treats a remaining "Application Token" as a reference that blocks deletion. The result is that an application that has tokens either cannot be deleted or leaves orphan rows. Deleting an application should remove its tokens, their elements and their descriptions along with everything else it owns.

Today the datastore helper for the application API declares one update cursor for the AppEnvironment update at index 0. It follows that with a run of DELETE cursors, keyed by RepId and AppId (AppRoleAppId for roles), that ends with AppEnvironmentLng at P003K23. The procedure runs those cursors in order and marks the matching smart-cache table updated after each one. Only then does it call the business component's Delete. That Delete checks a list of referenced tables, and the list is gaining an AppPrmTokenType check. Nothing in the API removes AppPrmTokenType, AppPrmTokenTypeEle or AppPrmTokenTypeLng, so a token blocks the delete.

I'll add three DELETE cursors to the end of the array: AppPrmTokenTypeLng first, then AppPrmTokenTypeEle, then AppPrmTokenType. Children go before the parent, which matches how the existing list handles AppPrmMemPrm and RoleAppPrm. I could instead insert them next to the permission deletes earlier in the array. That would renumber every later cursor and its parameter-binding case, so appending is less risky. The comment that says "1 to 21" becomes "1 to 24".

Each new cursor binds the same parameters as its neighbours: an int RepId and a long AppId. So cases 22, 23 and 24 can fall through into the existing case 21 branch in setParameters. The procedure also has to change to match. It needs to execute indices 22 to 24 after 21, marking each of the three tables updated in the cache, and to register three more empty parameter arrays so the provider knows about 25 cursors. The business component needs its new existence-check cursor and matching buffer entries. Those sit in the other class, but I should check that their indices line up with the 16+i loop.

A test should create an application and save a token on it with a description and several elements. It should reload the token to confirm that the description persisted, then delete the application. The delete must succeed, and all three token tables must have zero rows for that RepId and AppId. If the delete order were wrong, or any cursor were skipped, the referenced check would fail or leave stray rows.